ContentWrapperArray still types its fields and composer with opaque names: u2_2 for the provided locals, y0.f_2 for the content, and q0.p_2 for the composer. That makes it hard to read next to the rest of the Compose code. It should use the real Compose runtime types, so readers can see it works with composition locals and a composable lambda.

Right now the class stores an array of u2_2 values and a y0.f_2 content lambda. In q it casts the incoming object to q0.p_2 and only unboxes the Integer argument. Per the existing comment, the flags come from the constant 57 through b_2.c. The sibling wrappers (ContentWrapperOne, ContentWrapperTwo, ContentWrapperThree) and ProviderInvoker are moving to Composer and ComposableLambda, so this file should match them. The locals array becomes ProvidedValue[], content becomes ComposableLambda, and the cast becomes Composer. I'm deliberately not touching the unused int constructor parameter or the flag logic.

Whatever q calls on the composer or content later in the body needs a check. In the other wrappers, A becomes shouldExecute with swapped arguments, t becomes skipToGroupEnd, and q on the lambda becomes invoke. A test should confirm that the locals are still provided, the content still runs under them, and the flags stay fixed by the constant rather than by the caller's int.